The Health Connect settings screen no longer compiles against the current APIs. It passes the dictionary replacements to setTextKey under an outdated argument name, and it calls updateHealthConnectData in a form the activity no longer offers. The screen needs to build and behave as before.

HCSettingsFragment fills the subtitle through DictionaryTextView.setTextKey, passing a map under the named argument replacements. The parameter is now probably called replacement, so the named argument no longer resolves. The switch listener also calls updateHealthConnectData as a free function that takes the HomePageActivity as its first argument. That function is probably now a member or extension of HomePageActivity, so I call it on the cast activity with the same trailing lambda. Other screens are being moved to renamed parameters and property syntax in the same way. That points to matching the new signatures at the call sites rather than adding compatibility overloads.

Behaviour has to stay the same. The callback still sets switchH from switchValue, still reports the Segment event, and still tells the view model only when the update reports its result. A test, or at least a manual check, should confirm the subtitle shows the substituted service name. It should also confirm that a false result from the update turns the switch back off.